The nested factory interfaces on ServiceSecurityChecker, PaperlessTermsLayout and related classes are now named after their owning class instead of a generic "Factory". Generated injectors such as TermsAndConditionsViewMembersInjector still use the old nested names, so they no longer compile. Update their provider field types to match.

TermsAndConditionsViewMembersInjector holds Provider fields whose type arguments are ServiceSecurityChecker.Factory and PaperlessTermsLayout.Factory. Those nested interfaces are probably being renamed to ServiceSecurityCheckerFactory and PaperlessTermsLayoutFactory. The other injectors and the app component are switching to those names, so this file has to follow or the build breaks. The field names, authenticatedContextFactoryProvider and paperlessTermsViewWithHeaderQtnFactoryProvider, can stay as they are, since only the types move. That keeps the constructor and injection code the same. I could shorten the names with imports, but the file already qualifies these types through their outer class, so I keep that style.

SecurityCodeView.Factory keeps its name here. I still need to check whether that nested type is also being renamed elsewhere. I should also look through the rest of this file, such as constructor parameters and inject methods, for any other use of the old names. A compile of the module is the real check. A test that builds the component and injects a TermsAndConditionsView would confirm the renamed bindings resolve.